When a student list and a company list are requested at the same moment, the responses get mixed up. One list can be parsed as the other kind, or the student-only bookkeeping runs on the wrong response. Long gzipped lists with Chinese company names can also come back with garbled characters. Each response should arrive whole and be handled as its own request.

Right now the handlers choose how to parse a response from static fields that the packet constructors set. Examples are ActionActiveList.type, ActionSigninSearch.type, ActionResumeList.packId and the mType fields in the resume actions. When two requests are in flight, the second constructor overwrites the value before the first response is parsed. So handle2 decides on the wrong request. The clean fix is for the handler to know which operation it is parsing. I keep the op passed into handle as a protected mOperation before calling handle2. Handlers can then switch on mOperation.getId() or read their own packet's instance field through GetOperation.getPacket(). The packet type fields become instance fields. The switches that keyed on mType now use packet IDs, for example 1056/1057, and the shared get/update item pair. The dispatcher's pending queue is probably also worth unbounding so that simultaneous requests are not capped at 10.

Separately, parseGizpData decodes each 1024-byte chunk to a String on its own. A multibyte UTF-8 character that straddles a read boundary gets corrupted. Wrapping the GZIPInputStream in an InputStreamReader with the encoding fixes this, because the reader decodes across chunks. A test should ask for a student list and a company list at once. It should use enough long Chinese names that the gzip body needs several reads, and check that each list is intact and handled as its own.